The helper that scrolls a ListView to its footer and waits for a given row count is available only to the article tests. New tab tests need the same paging behaviour. The helper should be shared by all test classes so it isn't copied into each one.

Today scrollToFooter is a package-private static in ArticleTest. It calls setSelection on the row just before the footer views. It then uses waitFor until the adapter count, minus headers and footers, equals the requested size. A new TabsTest in com.ellavel.fragment probably wants to page lists the same way. Package-private access keeps it out of reach from that package. I could copy the helper into TabsTest, but two copies of the row-count arithmetic would drift apart. So I'm moving it unchanged into the AppTest base class as a public static, next to waitFor.

AppTest needs the android.widget.ListView import. ArticleTest loses its copy. Its callers keep compiling because ArticleTest extends AppTest. Whether ListView is still used elsewhere in ArticleTest needs a look before I drop any import. The behaviour is unchanged, so the existing paging test in ArticleTest, homeListPagesOnScrollAndReloadsOnPull, is the check. It should still pass against the inherited helper.